The test that checks what the Selmixing screen stores after the result button is pressed is hard to read. Each of its seven assertions repeats the full call that opens a shared preferences file by name and reads a string key with a null default. The long lines bury the things that matter, which are the expected value, the file constant and the key. The test should state each stored value plainly in one short line. Its behaviour must stay the same: the same files, the same keys, the same expected values, and null when a key is missing.

After performClick on btnhasil, the test checks seven saved entries. Each check opens activity.getSharedPreferences with a HitungSelmixing.PREFS_* file name and mode 0, then calls getString with a key such as "jagungjumlah" and a null default. The expected values are "40", "5000", "0.5", "1200" and "1", plus empty strings for the llysine price and the dedak amount. Every line carries the same plumbing, so when one fails it takes a moment to see which file and key it was about.

The class already has a static save(Context, file, key, value) helper that writes through getSharedPreferences(file, 0).edit().putString(...).commit(). I'll add a matching static reader next to it that takes a Context, a file name and a key, and returns getSharedPreferences(file, 0).getString(key, null). Then each assertion reduces to the expected value plus saved(activity, file, key). I could use a loop over a table of file, key and value triples instead. I'm not doing that because a failing assertEquals would then point at the loop rather than at a specific entry, and a helper that pairs with save fits the existing style better.

The edge cases I need to keep are the null default and mode 0. The two entries expected to be "" must still tell an empty stored string apart from a missing key, which would come back as null and fail the check. That only holds if the helper keeps null as the default, so it does. Taking a Context rather than the activity type keeps the helper usable from other tests in the class. No production code changes, and the Intent check on HasilSelmixing that follows stays as it is. The test should still pin down each of the seven stored values exactly.